The reservation detail screen no longer builds. It still uses the old app component type and old names on its injection component builder. It calls single-letter methods on the alert dialog builder that do not read as the standard dialog calls, and it reaches its presenter through `getCurrentPresenter`, which the screen base classes no longer offer. I want the screen brought in line with the current component and base-class APIs so the project compiles again. Its behaviour must stay exactly the same: the cancel-reservation dialog, the taxi button, the error-code handling and the injection order.

Today `ReserveDetailActivity` imports `AppComponent` and reads the app component into a variable of that type in `onCreate`. It then feeds the `ReserveDetailComponentImpl` builder through `appComponent`, `sessionStore`, `activity`, `reservation` and `enableHostessMistakeAvoidance` before injecting. `showReservation` builds an `AlertDialog.Builder` and calls `b`, `b`, `a` and `c` on it. It is unclear what those are meant to be, but from their arguments they are the message, the yes button, the cancel button and the show call. The taxi click listener and the error-code switch both cast `getCurrentPresenter()` to `ReserveDetailPresenter`. A local `getPresenter()` exists, but it is protected.

The screens around this one are moving to the same surface. The app component type is now `AppComponent2`, and each component builder has its own setter names. Dialogs use the standard builder calls. So the cause is API drift. Nothing in this screen's logic needs to change. It has to follow the current names, or it will not compile alongside the other screens.

For the dialog, I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, in the order the calls already appear. The message stays the formatted `cancel_reservation_template` with the restaurant name. The yes button still calls `presenter.cancelReservation(reservation.getReservationId())`, and cancel still passes a null listener. For the component builder, the setters it now exposes are `appModule`, `appComponent`, `detailArgs`, `reservation` and `flag`. They look crossed up: `appComponent` takes the session store and `appModule` takes the component itself. I still follow the builder as it is now rather than rename it from here. The builder is shared generated or DI wiring, and the other screens are adopting their builders' names the same way. I keep the value passed to each slot the same as before. The component goes first, then the session store, then the activity, the parcelable `reservation` extra, and the `enableHostessMistakeAvoidance` boolean extra with its default of false.

For presenter access, I considered making the existing field the single path and dropping the cast. But the comment explains that the presenter is reached through an accessor and cast, so the cast throws if the current presenter is of another type. I keep that behaviour and swap `getCurrentPresenter()` for `getPresenter()`, updating the comment. `getPresenter()` moves from protected to public. That is probably because the base class now declares it public and an override cannot narrow visibility, which still needs a look in `PresenterActivity`. The anonymous listeners could reach a protected method either way, so the listeners themselves do not force this.

Other things to keep intact: injection must still run before `super.onCreate` so the presenter exists when the base calls `createPresenter`. A missing reservation extra still yields null. The error-code mapping stays the same: 0 requests cancellation, 1 configures payment, 2 requests a taxi, and any other code does nothing. The remaining call sites of `getCurrentPresenter` elsewhere in the project should be checked too, since this screen is not the only user.

A test should pin down that the confirmation dialog shows the formatted message and that its positive button calls `cancelReservation` with the reservation's id. The negative button should do nothing. The taxi button and error codes 0, 1 and 2 should reach `requestTaxi`, `requestCancellation` and `configurePayment` on the injected presenter. Finally, an intent without the hostess extra should still inject with the flag false.